app.ui3.ScreenActionLambda dispatches on a kind number and calls a composable for each kind, but kinds 12 and 13 have no composable to call. These are the loading placeholders for a whole screen and for a list of rows. Until they exist, those slots draw nothing while content loads. Users should see a spinner for a loading screen and grey placeholder rows for a loading list.

ScreenComposables' nested object already holds static entry points in the compiled shape the restart lambdas expect, taking a Composer and a changed Int and wrapping their body in composeIn. BillingList is one example. I add two more there instead of writing separate @Composable functions, because ScreenActionLambda calls these by name with a composer. Other files follow the same pattern for their kinds: the calendar previews, QuizReviewsScreens.ReviewsRowPlaceholder and the clock previews. Both new functions are marked @JvmStatic so that the caller can reach them statically.

The screen placeholder is a full-width, 200 dp tall Box with a CircularProgressIndicator centred in it, coloured with AppTheme.colors.accent so it follows the theme. The rows placeholder is a Column of three full-width, 48 dp tall bars with 8 dp rounded corners in grey 0xFFE0E0E0, spaced 8 dp apart. This grey matches the reviews placeholder. The changed parameter is unused, like in BillingList. A test should check that kinds 12 and 13 reach these functions and that each draws without crashing.